The spider theme classes use misleading local names. The loop that moves each spider and drops it once it leaves the screen counts with a variable called iCtrBall, apparently left over from some ball-related code, and each theme's getBitmap holds its result in a theme-numbered variable (bitmapSTRV1 in theme 1, bitmapSTRV2 through bitmapSTRV4 in the others) whose meaning is unclear. Anyone reading these classes has to work out what the names refer to. The request is to rename them so they plainly describe spiders and spider images. Behaviour must stay exactly the same in every theme.

In SpiderTheme1, getBitmap decodes a fresh bitmap on every call. It picks st1_1 for image 1, st1_2 for image 2, and st1_3 for anything else, and it holds the result in a local named bitmapSTRV1 before returning it. The update method walks listSpiderClass with a counter named iCtrBall. The counter advances only when the current spider is kept. When a spider leaves the screen, it is removed at that index and the loop continues without incrementing, so the next element slides into the same slot. After the move and the image-frame update, the spider is written back with set at the same index and the counter goes up.

The trouble is only with the names. iCtrBall says "ball" in a class that handles nothing but spiders. bitmapSTRV1 carries an unclear suffix and the theme number, yet its scope is one short method that already sits in a theme-specific class. I'll rename them to iCtrSpider and spiderBitmap. A generic name for the bitmap fits better than something like bitmapTheme1, because the class already supplies the theme. It also lets all four themes share the same body text, which makes any divergence between them easier to spot when comparing them side by side.

I'm keeping this a pure rename and leaving everything else alone. The code suggests some tempting cleanups, such as caching decoded bitmaps instead of decoding one per spider per frame, or switching to an Iterator for the removal loop. Either of those changes behaviour or timing and would muddy what should be a trivially reviewable change. I also won't touch the bounds checks. Directions 2 and 0 compare against the display height or width using the top-left position. Directions 3 and 1 add the rotated bitmap's height or width. Those stay exactly as they are.

The same names appear in SpiderTheme2, SpiderTheme3 and SpiderTheme4, so those need the identical rename. In those classes getBitmap has more branches: theme 2 maps five images and theme 3 maps six. Every assignment in those branches must switch to the new name, or the method won't compile. In update, each use of the counter has to change together: the loop header, the get, all four remove calls, the set, and the increment. If I miss one, the method won't compile, since the old name would no longer be declared, so the compiler will flag an incomplete rename. Both names are method-local, so nothing outside these methods refers to them.

Since nothing observable should change, the tests should pin down the existing behaviour rather than any new behaviour. A list with a spider that runs off the bottom, sitting between two that stay on screen, should come out with exactly the two survivors in their original order. This confirms the no-increment-on-remove logic still holds. Also, getBitmap given an out-of-range image number should still return the fallback drawable for each theme.